The trace reporter's methods have vague names like reportScene, reportPrimary and reportDefault. They don't say which analytics event they upload, so call sites in the pay-scene container and the payment-password view models are hard to read and easy to mix up. Each method should be named for the event it sends.

SafeTraceReporter has a set of one-line methods, and each uploads exactly one event through AutoTrace. Their names describe the argument or an ordering, not the event. reportScene sends passwordPageNavigationFingerPayEvent. reportPrimary and reportSecondary send the pay-scene and set-scene exception events. reportDefault sends the paytype password finish event. In PaySceneFragmentContainer, the finger-payment menu click calls reportScene with QUICK_PAY_SCENE, and the state-saved-or-destroyed branch calls reportPrimary. Neither call says what is being recorded.

I'm renaming each method to match its event, for example reportPasswordPageNavigationFingerPay and reportPassPaySceneException. Bodies, signatures and upload behaviour stay as they are. Renaming is simpler than adding new methods with the old ones kept as aliases, and it leaves one name per event. I'll also update the KDoc that points to the set-scene method. Every caller has to move in the same change: this container, PaymentPassViewModel, PreBackPaymentPassViewModel and PaymentPassFragment. Tests should confirm that each call site still uploads the same event with the same argument as before, once per call.